Signals collection can report its results twice. The last query finishing can trigger the report, and so can the collector's own check after all queries have started. When both happen, the signals handler gets duplicate reports. Each collection should deliver exactly one report.

In SignalsCollector, the current code builds a SignalsReporter around signalsHandler and stores it in pending.onComplete. Per the existing comment, that runnable is set only after every query has started, and if all of them finished earlier, a later check runs the report itself. There are two possible triggers: a query completion that sees the runnable, and the collector's own post-setup check. If the last completion lands between assigning onComplete and that check, both can see "all done" and both run the reporter. SignalsReporter has no guard of its own, so the handler is called twice.

I am wrapping the real reporter in a runnable guarded by an AtomicBoolean and compareAndSet. Whichever path gets there first reports, and the other does nothing. This avoids reordering or locking the pending bookkeeping, and it holds no matter which thread wins. I probably still need to look at how pending decides completion, to be sure the wrapped runnable is the only one both paths call. A test should drive completion so it races the post-setup check, for example by finishing all queries right around the assignment, and assert that the handler receives exactly one report.